The dialog button callback interface is imported from several different packages across the app, and its onConfirm/onCancel names don't say which dialog button fires them. We want every dialog callback on one shared interface, with method names matching the positive and negative buttons, so implementers and callers agree.

Right now UnsupportedStub implements the listener from app.listeners. Both onConfirm and onCancel throw NotImplementedError. The message is built by a_2.a from "An operation is not implemented: " and "not implemented". Other implementers pull the same-named interface from app.core.interfaces or app.core.callbacks. ProgressCallback uses a separate ConfirmationListener. Because of that split, callbacks that mean the same thing are typed differently. I'm moving everything to app.callbacks.ActivityLogBookListener and renaming the methods to onPositiveClick and onNegativeClick. This stub has to follow, or it stops compiling.

I'm not keeping the old names as bridging default methods, because two names for one action would leave the ambiguity in place. The stub's behaviour stays the same: both methods still throw with the same two string pieces. The only difference is that they are joined by GeneratedOutlineSupport.concat instead of the unclearly named a_2.a.

A test should check that both methods throw NotImplementedError with exactly that message. The dialog fragment that invokes these callbacks, and any remaining references to the old packages, probably still need a look.